The home screen fragment, like its sibling fragments, leans on small in-house helpers for null checks, finding child views, loading drawables and reading the binding's root view. These repeat what the Kotlin runtime and the AndroidX libraries already provide, and the root is read through a field named `c`, whose meaning is unclear. I want these fragments to use the standard library equivalents so the project stops keeping its own copies. Behaviour must not change: the same view is returned, the same checks run, and the pink background still loads.

Right now `HomeFragment` guards its inputs and state with `NullChecks` from a local `checks` package. It calls `checkNotNullParameter` on the inflater and view, `checkNotNull` on every read of `binding`, and `checkNotNullExpressionValue` on the root view, the interstitial string, the child fragment manager and the view lifecycle. `onCreateView` takes the root from `binding.c`, and the background of `backgroundContainer` comes from `ContextHelper.DrawableAccess.getDrawable`. Each of these helpers has a standard counterpart. `kotlin.jvm.internal.Intrinsics` has the same three check methods with the same parameter shapes. `ContextCompat.getDrawable` loads a drawable from a context and resource id. The binding keeps its root view in its own field, `mRoot`, so a separate field called `c` is not needed.

The need is consistency and less code to own. Other fragments such as `SettingFragment`, `InfoFragment` and `SplashFragment` are moving the same way. They switch to `Intrinsics`, and `InfoFragment` and `SplashFragment` also swap the local `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`. Once no caller uses the local `checks`, `views` and drawable helpers, those copies can probably be deleted. If `HomeFragment` stays behind, they can't.

I'm doing a plain one-for-one swap rather than rewriting the checks. I could drop the explicit checks and lean on `binding.getRoot()` or ordinary null handling, but that would change the failure messages and the exact points where a null is caught. Keeping the same calls with the same literal names ("inflater", "view", "binding.root", "childFragmentManager", "viewLifecycleOwner.lifecycle", "resources.getString(R.string.home_interstitial)") keeps the behaviour easy to compare. For the root I'm reading `mRoot` the same way `SettingFragment` now does, so the two binding-based fragments match. I still need to confirm that the field is reachable from this class in the binding version we build against.

Several things stay as they are on purpose. The read of `ContextHelper.lock` before the drawable loads stays, because the comment says it touches that class's static state. The `c1_2` runnable posted to `contentView`, the `k_2` import and the replacement of `MyApp.instance` each time the view is created are also untouched. The drawable load stays inside the existing try/catch. If the fragment is detached, `requireContext()` still throws and the catch still logs "onViewCreated: Fragment is not attach to context". `ContextCompat.getDrawable` can return null, and passing that to `setBackground` just clears the background, which the comment already allows for.

Beyond this file, the Kotlin runtime has to be on the compile classpath for `Intrinsics` to resolve, and the AndroidX core dependency has to be present for `ContextCompat`. I should check that both are declared and not just pulled in by chance. I also need to look for any other callers of `NullChecks`, `ViewFinder`, `DrawableAccess` or the `c` field before anything is removed.

A test should check that `onCreateView` returns the binding's root view. It should check that `onViewCreated` leaves `backgroundContainer` with the pink coordinator drawable when attached, and that it logs instead of crashing when the context is missing. Passing a null inflater or view should still fail with the parameter name in the message. The pager should still get an `IntroPagerAdapter` built from the child fragment manager and the view lifecycle.